Tapping the search icon in a conversation's title bar twice in quick succession opens two search pages stacked on top of each other. The user then has to back out twice to return to the conversation. A fast double tap should open exactly one search page, for group chats and one-to-one chats alike. The members screen reached from the same bar already behaves this way.

In bindTitleBar, both the group branch and the contact branch set a click listener on titleView.rightIv. That listener builds a SearchMessageArgs and calls ActivityNavigator.showFragment with the tag "SearchMessageFragment". Nothing checks whether that page already exists. The transaction that showFragment commits probably runs asynchronously, so a second tap that arrives before it runs adds a second SearchMessageFragment.

I'll follow the pattern the comment attributes to openMembers. Each listener first asks the activity's supportFragmentManager for a fragment tagged "SearchMessageFragment" and returns if one is found. Otherwise it shows the page and then calls executePendingTransactions. Flushing the transaction right away matters because it makes the lookup on the next tap see the page the first tap added. Without it, two taps in the same looper turn could both miss the tag. I'd rather do this than add a time-based debounce: it is keyed to the real state of the back stack, and once the page is popped the icon works again. Both branches need the same guard, since they duplicate the listener.

The test should click rightIv twice with no idle in between, then idle the main looper and assert that supportFragmentManager holds exactly one SearchMessageFragment. The existing checks on rightIb should still pass after that.